The `/timer set HH:MM:SS` command accepts a valid time but then only replies that setting an arbitrary time is not yet supported. It should really set the timer, so users can correct or preset it. In countdown mode the value should be the time left, and it should work while the timer is running or paused.

Today the set handler in TimerCommand validates the string and calls Utils.parseTimeString. It then discards the result and prints a warning. The Timer class has no way to move currentTime except tick(), reset() and world-data loading. So I need a method that takes seconds and sets currentTime. It must also rebase startTime so the next tick derives the same value. In count-up mode that means startTime = now − currentTime. In reverse mode the shown time is reverseStartTime minus elapsed, so startTime = now − (reverseStartTime − currentTime). I also clear totalPausedTime and set pausedTime to now. A paused timer then resumes from the new value without old pause time skewing it. A running timer just continues, and start() still begins anew. The class's doc comment must list this new mutator.

The command then calls it and confirms with the formatted time. One test should check that a set while running shows up in `/timer status`. It should also check that a malformed input like "1:2" still gets the invalid-format message. A second test should pause a countdown, set it to 5 seconds and wait. The time must stay exactly 5000 ms while paused, and after resuming it should be just under 5000.